In the user area settings screen, the recycler view's layout manager is set up with a bare numeric orientation value. That makes the intended vertical list hard to read and easy to get wrong. The orientation should be stated explicitly by name, with no change to how the list looks.

In initView, UserAreaSettingsActivity configures its recycler view through RecycleViewHelper.configRecyclerView. It passes a WrapLinearLayoutManager built with the literal 1 as the orientation, and false for reverse layout. A reader has to know that 1 maps to vertical in LinearLayoutManager, and a typo such as 0 would silently turn the list horizontal. Replacing the literal with LinearLayoutManager.VERTICAL states the intent directly. It should keep the same value, assuming WrapLinearLayoutManager forwards its arguments to LinearLayoutManager's orientation constructor; that is worth a quick look.

This only needs the LinearLayoutManager import from androidx.recyclerview.widget. I use the framework constant rather than a local one, since the constructor's contract is defined there. Nothing else changes: the reverse flag, the SpaceItemDecoration with its dip2px(8f) spacing and the rest of initView stay as they are. There is no behavior change, so a check that the list still renders vertically is enough.